The app-update row on the preferences screen is bound using the wrong state type. The preference now takes a purchase state, but the binder still casts incoming values to the old update-state type. That mismatch breaks the preferences screen, and the row should bind cleanly again.

Right now AppUpdateBinder's invoke casts its incoming state to AppUpdateState and hands it to AppUpdatePreference.bind, with the receiver cast to AppUpdatePreference. The preference is moving to a PurchaseState model: its bind and bindState both just forward to setState and take a PurchaseState. With that, the binder's cast and its import of app.model.AppUpdateState no longer match what bind accepts. The simplest fix is to import app.billing2.PurchaseState and cast to it. I'm keeping the local name appUpdateState so nothing else in invoke has to move. Adding an overload of bind for the old type would only keep two models alive.

Whatever flow feeds this binder must now emit PurchaseState values, or the cast will fail at runtime. That still needs checking where the binder is created. The PrefKeys renames in the sibling collectors (INSTANCE to instance, preferenceKey to key) belong to the same cleanup. A test should push a PurchaseState through invoke and confirm the preference receives it.